Across the dialog and popup-window classes, every `findViewById` result is still explicitly cast to `TextView`, `RelativeLayout` and so on. These casts are redundant and trigger lint/IDE warnings. Remove them so the view lookups are cleaner and the warnings go away, with no change in behaviour.

In `TipsDialog.create` the inflated `dialog` view is queried for `dialog_view`, `tv_xieyi`, `tv_cancel` and `tv_confirm`, and each result is cast by hand. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts are pure noise and get flagged as redundant. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the same assignment, and a missing id still yields null. The `line` lookup already assigns to `View` and needs nothing.

I'm doing this as the same sweep across the other dialogs and popup windows (XieYiDialog, AddTagDialog, UpdateDialog, FindPopWindow and the rest) so the codebase stays consistent. That relies on compileSdk being at least 26, which I should confirm in the build config. There is no new behaviour to test. A clean compile and the existing dialogs still opening is enough.